Several UI tests repeat the same inline check for whether an image view shows a picture loaded over the network rather than the bundled placeholder. We want that condition defined once and shared by all the tests, so the rule stays consistent and test code reads clearly.

In CamerasTest, the private helper `fetched(ImageView)` checks two things. The view's drawable must be a BitmapDrawable, and its Robolectric shadow must report `getCreatedFromResId() == -1`. That is how a real download is told apart from the placeholder PNG built from resources. RemotesTest, MovieScreensTest and MediaAppWidgetTest each copy the same two-part condition inline, and each imports BitmapDrawable only for that check. Because the copies are separate, any one of them could drift from the others.

I plan to add a public static `fetched(Drawable)` overload in CamerasTest that holds the check. The ImageView version will call it. Taking a Drawable instead of an ImageView suits the callers, since some of them fetch the drawable through their own view lookups. The `instanceof` test has to stay first, because it short-circuits and keeps `shadowOf` from being called on a null drawable or one of another type. The doc comment should say "over the network", since the helper now covers posters, logos and album covers as well as camera frames. After that, the three other tests call `CamerasTest.fetched(...)` and drop their BitmapDrawable imports. MediaAppWidgetTest sits in a different package, so it also needs an import of CamerasTest. The existing awaits already exercise this behaviour.